The voice book list (adapter view type 5) inflates its row from a bare numeric layout id. That id is not tied to any named layout, so the row's data binding can break whenever resources shift. Voice book rows should inflate their own dedicated row layout by name and always get a working binding.

For mode 5, `MultiTypeAdapter` calls `A0.q_2.e` with the hardcoded id 2131558633. It casts the result to `ButtonRowBindingBase` and passes both the binding and `binding.getRoot()` into `VoiceBookViewHolder`. Nothing ties that literal to a named layout. If resource ids renumber, or the id has no entry in `DataBinderMapperImpl`, the inflate probably yields no binding or a binding for the wrong layout. Then the cast or `getRoot()` fails. I want the voice book row to have its own layout, referenced as `R.layout.item_voice_book_row`, so the adapter and the mapper agree on the same layout. I could keep the literal and just register it in the mapper, but that stays fragile.

The mapper also has to change. It registers the layout under index 177. It checks the root tag `layout/item_voice_book_row_0` and throws on a mismatch. It builds a `ButtonRowBinding` from `divider`, `leftIcon`, `rightIcon` and `labelText`, casting the root to `ConstraintLayout`. So the new layout XML must use that root type and those ids. The comment about raising related counts together also needs a look. A test should inflate view type 5 and assert that the holder receives a non-null `ButtonRowBinding` whose child views resolve.